In the database helper classes, local variable names say the wrong thing. The value returned from an insert, which is a row id, and the count returned from an update are both held in a variable called mId. A cursor-mapped alert is called chInfo. Please rename them so each name matches what it holds. This makes the return values easier to read and harder to misuse.

In EmergencyContactDBOper, the insert path casts the result of m_db.insert to int and stores it in mId. The update path stores the result of m_db.update in a variable also named mId. Both methods return that value. The insert result is a row id, but the update result is a number of affected rows, so sharing one name that suggests an id is misleading for anyone reading or calling these methods. The m-prefix also suggests a field, yet these are locals. I am renaming them to rowId and rows. I am only renaming, not changing the return type or the cast, so behaviour stays the same, including the catch path.

The same cleanup belongs in the sibling helpers. GpsDBOper has the same mId pattern on insert. AlertDBOper uses chInfo for AlertDBBean objects both in the cursor loop and in the batch-delete loop, and these become alert. These renames touch only locals, so callers are unaffected. No new test is needed beyond confirming that existing insert and update callers still compile and see the same return values.